Several RecyclerView adapters have holder classes with misleading names. AllCountriesAdapter binds countries but its holder is called CategoryHolder. WordsAdapter has a CategoryHolder too. CountriesAdapter and CategoriesAdapter both use LastHashTagHolder. Anyone reading or searching the code gets pointed at the wrong concept. Each holder should be named after what it displays, with no change in behaviour.

AllCountriesAdapter extends RecyclerView.Adapter with a nested CategoryHolder. That holder wraps a CheckBox looked up by R.id.category in the item_category layout and binds HashTag.HashTagCountry items. The name probably came from a category adapter that was copied, and it suggests this class deals with categories when it deals with countries. I am renaming the inner class to CountryHolder. The name also has to change in the generic parameter, in the return type and instantiation in onCreateViewHolder, in the onBindViewHolder parameter, and in the constructor. Holder construction, binding, the per-holder checkbox listener and the callback all stay as they are. I am leaving the layout name and R.id.category alone, because renaming resources would reach into XML and other users of those resources, well beyond a naming cleanup.

Because the holder is nested, a type named CountryHolder can sit in both AllCountriesAdapter and CountriesAdapter without clashing. I am applying the same cleanup to WordsAdapter (WordHolder), CountriesAdapter (CountryHolder) and CategoriesAdapter (CategoryHolder). I am also renaming the misleading field linearLayout and the local hashTagRecyclerView. No behaviour changes, so a passing build is the main check. I still need to search for any outside references to the qualified holder names. An existing test that shows the country suggestion dialog and toggles a box should still report adds and removes.